For trips sold through the "apsrtcapi" trading partner, booking stops with "Please select boarding point" even though a boarding point is not required there. Those bookings should go through without one. Also, in the drop-point list, the non-first-branch case shows the wrong view.

Right now the booking flow in SeatSelectionPresenter rejects any attempt where selectedBoardingPosition is -1 by showing "Please select boarding point". For the "apsrtcapi" trading partner the user probably never gets a boarding point to choose, so the booking can't finish. I'll keep the check as it is and only skip it when tripDetailsResponseDTO.getTripInfo().getTradingPartnerId() equals "apsrtcapi". If the id is null, the check still applies, and I guard against the null so equals isn't called on it. Putting the literal on the left would also avoid the null problem, but the explicit null check makes the intent clearer. Later code may read selectedBoardingPosition as an index, so whether it copes with -1 for this partner still needs a look.

In the drop-point setup, the else branch currently shows the drop-address view and hides the drop view. That looks inverted, since the other branch hides the drop view. I'll swap it so the else branch hides the address view and shows the drop view. Tests should pin down three things. An apsrtcapi trip with no boarding point gets past the check. Other partners, and a null partner id, still get the message. The else branch sets address to GONE and drop to VISIBLE.